In this SDK implementation class, several local variables and a callback parameter are named `factionId`, but they actually hold a user or open id: the deleted account's id in the cancellation callback, and the current login's openId in payment and QR-code scanning. The name misleads readers about what is passed to the database, the pay manager and the scan screen. Rename them to reflect what they really are, with no change in behaviour.

Today `onCancellationDone(long factionId)` passes its argument straight to `DbHelper.me().delete`, and the comment beside it already calls it the deleted account id. In `pay` and in the QR scan path, a local `factionId` is read from `loginData.getOpenId()` and handed, along with `getOpenToken()`, to `payManager.pay` or `QrcodeScanActivity.launch`. The comment in `pay` even says "passed as the faction id". None of these values is a faction; the name looks like a leftover. I name the callback parameter `userId`, since it names the account being removed, and the two locals `openId`, matching the getter that fills them. I also fix the comment in `pay`. I could have picked one name for all three, but `openId` ties each local directly to its source, while `userId` suits the callback, where the caller's meaning is the deleted user.

Parameter names in an overridden Java method don't have to match the interface, so renaming the callback parameter doesn't affect the listener declaration. I may still want to check that declaration for the same misnomer. The `payManager.pay` and `QrcodeScanActivity.launch` signatures may use the old name too, and those probably need a look. This is a pure rename, so no behaviour changes and no new test is needed beyond existing coverage still compiling and passing.